The row count shown by TableSizePanel goes stale when a table model reports a whole-table data change or a header/structure change as an UPDATE event, for example through fireTableDataChanged. The displayed count should refresh whenever the number of rows might have changed, not only on inserts and deletes.

Right now SizeListener.tableChanged ignores every event whose type is TableModelEvent.UPDATE, on the assumption that updates only touch cell values. That holds for row-range updates, but Swing also sends UPDATE for broader changes. A whole-table data change arrives as UPDATE with a last row of Integer.MAX_VALUE, and a structure change arrives as UPDATE with a first row of HEADER_ROW. Either can change the row count, so the panel keeps showing the old size after something like fireTableDataChanged.

I'll keep the filter, because recounting on every cell edit is wasteful, but let UPDATE events through when the last row is Integer.MAX_VALUE or the first row is HEADER_ROW. Reading the type alone can't tell these apart, so I have to check the row bounds. The comment needs to say that only row-range updates are skipped. A test should fire fireTableDataChanged and fireTableStructureChanged after changing the row count and check that the panel updates. It should also check that fireTableRowsUpdated on a bounded range leaves the count alone.